Onboarding logs are tagged with a nested tag, `LogTag.AppAccess.Onboarding`, while other app-access code refers to app-access tags in other nested forms. Call sites should agree on a single app-access tag so that filtering logs by area stays consistent and predictable.

In `OnboardingNextStep`, two `logger.log` calls go through `LogFormatter.format`. One reports whether a phone number is required and whether it is empty. The other reports whether cloud backup is required and the backup status. Both pass `LogTag.AppAccess.Onboarding`. Elsewhere in app access, code uses `LogTag.LogAreaTag.AppAccessTag`, `LogTag.Category.AppAccessTag`, `LogTag.AppAccessTag.PRESELECTED_ACCOUNT` and `LogTag.AppAccessTag.MIGRATION`. The tag base in `app.logging2` is becoming a flat abstract `LogTag` with one object per area, each carrying a bracketed string. The nested shapes therefore go away, and every app-access call site moves to `LogTag.AppAccessTag`.

Here that means swapping the tag argument in both calls and leaving the message text alone. The onboarding sub-area is lost from the tag, but the message text still says what happened. I still need to confirm that `AppAccessTag` is actually declared in the new `LogTag`. I also need to check what string it carries, and whether this file's imports need to change. A test should check that both messages start with the app-access tag string.